The screens that style themselves from the current theme preset read its colours by many different names. Examples are primary, highlight, surface, background, onSurface, secondaryText, danger and zero. Today a ThemePreset only offers its six core colours: accent, focus, third, glow, base and raised. Any screen that asks for another name cannot resolve it. Each preset should answer to all of those names and map each one to the matching colour, so the screens build and render with the active theme.

Right now ThemePreset holds six packed long colours, set in the constructor in the order accent, focus, third, glow, base, raised. Nothing else is on the preset. The screens read a wide mix of names. Some are accent-like: primary, accentColor, buttonColor. Some are focus-like: highlight, selected, border. Some are surface-like: cardBackground, tile, chipBackground. Some are text colours: onSurface, textColor, secondaryText. Some are status colours: warning, danger, error. A few are transparent: zero, gradientStart.

I could rename every read site. It is less invasive to have the preset answer to those names. I'll add final long fields and assign them once in the constructor from the six arguments. Fields fit the screens' direct field reads better than accessor methods would.

The text and status aliases don't depend on the preset. They take the fixed values from ThemeColors: ON_ACCENT, SUBTLE and HIGHLIGHT. ThemeColors therefore also needs DANGER and TRANSPARENT constants. The mapping I'll use is warning to HIGHLIGHT, danger and error to DANGER, and zero and gradientStart to TRANSPARENT. gradientEnd maps to base.

The static HIGHLIGHT field in ThemeColors and the instance HIGHLIGHT field here are different things. The preset's HIGHLIGHT is the focus colour, and that naming clash needs care. The six original fields and the constructor signature stay the same, so existing callers keep working.

A test should build a preset with distinct colours. It should check that each alias group equals its source argument, and that the fixed aliases equal the ThemeColors values.